The login tests keep their own private setup: a helper that registers a number and then strips the phone's account, as if it were a new phone, and a helper that opens the login screen with a number and password typed in. A new end-to-end trip test needs exactly this starting point, a user who logs in on a fresh phone. Copying the setup would let the two drift apart. The "new phone" state is also incomplete. A phone that has never run the app would have no stored push registration id either, and the trip test depends on that.

Right now the login test class owns two private helpers. The first is `registeredElsewhere`. It calls `registerUser`, removes all accounts through the shadow AccountManager, clears the queue of next started activities, and returns the number. The second is `login`. It starts `LoginActivity` with an Intent and types the number and password into `input_user` and `input_pass`. Every test in that class begins with one or both of them. They work, but only inside that file.

The trip test I'm writing starts the same way. A user registered on another phone logs in here, reaches `MapaActivity`, and from there requests a taxi. So both helpers belong in the shared `Screens` base class as protected methods, where any screen test can use them. I'm not going to copy them into the new test. Two copies of "what a new phone looks like" would soon disagree.

That definition is also missing something. A phone that never had the app would have no `REG_ID` stored. The current helper leaves the one saved during `registerUser` in place, so a later login can look as if it already has a push registration id. The trip test has to check that the driver-assignment push goes to whatever `REG_ID` holds after login. That only means something if login is what put it there, so the shared helper should also clear `REG_ID`. The login tests then run against that stricter state too. The right-number, pending-request, wrong-password and short-field cases should all still pass, but that is worth confirming rather than assuming.

On naming, I'll call the moved login helper `loginScreen`. It returns the activity with its fields filled, before anything is clicked, and the new name says that more plainly than `login`. `registeredElsewhere` keeps its name. In the login tests, every call to `login(...)` becomes `loginScreen(...)`. The private copies go away, and so does the now-unused `Intent` import. `AccountManager`, `Activity` and the shadow imports stay, because the assertions still use them. In `Screens` I'll write `android.accounts.AccountManager` and `android.content.Intent` fully qualified, so I don't have to touch its import block.

The tests themselves should check what they check today. A good login leaves exactly one account named after the number and finishes the login screen. A pending `CARRERA_COORDENAS` prompts about the "solicitud pendiente". Accepting goes to `SolicitarActivity`, and declining goes to `MapaActivity` and clears the coordinates. A wrong password shows "los datos no son los correctos" and leaves no account. Short fields list both missing inputs. In the trip test, the new `REG_ID` behaviour is pinned by asserting that the push recipient equals the stored `REG_ID`.